This file has leftover naming noise that makes it harder to read and review. The JSON request builder stores its result in a temporary variable only to return it on the next line. The field-copying helper takes a parameter named srcjink, whose meaning is unclear, and keeps a second type array named types2. The names should say what the values are and the code should read plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Today the request-building method creates a RequestParams, builds it with the context, turns params.toJson() into a JSONObject held in a local named json, and returns that local. If building or parsing fails it prints the stack trace and returns null. The local adds nothing, so I can return the new JSONObject directly. The try/catch still sees the same exception, so the null-on-failure path stays the same.

putClassFields walks the declared fields of cls and calls setAccessible(true) on each. It checks each field's type name, ignoring case, against two parallel arrays. One holds primitive names plus java.lang.String. The other holds the boxed names, also with java.lang.String. On a match it puts the field value from bean into the JSONObject. The parameter srcjink has an unclear name, and types2 says nothing about how it differs from types. I'll rename them to src and boxedTypes. The arrays remain parallel and indexed by the same i, so the matching logic is unchanged. The Javadoc mentions types2 by name, so it has to say boxedTypes now or it will go stale. I'm keeping the loop structure and not switching to a Set lookup or isPrimitive checks, since that would go past a rename and could change which fields match.

Both names are local to this file: one is a parameter of a private static method, the other a local array. Callers pass arguments by position, so nothing outside needs to change. A test can pin the behaviour. For a bean with primitive, boxed, String and non-matching fields, the JSON output should have the same keys and values as before. A failing RequestParams build should still return null.